When the Weibo share screen is recreated after the app process was killed, Weibo's answer is lost. The response is handled before the share data is read, so the share (for example a forecast) never gets reported. The answer should still be recorded against the right share target.

Right now `onCreate` creates and registers `mWeiboShareAPI`. If `savedInstanceState` is non-null, it calls `handleWeiboResponse(getIntent(), this)` straight away. Only after that does it read `share` from the `KEY_SHARE_4_WEIBO` extra. `onResponse` reads `share`, so on recreation it sees null, and the report of the share (its target type and so on) probably goes missing or fails. The fix is ordering: read `share` from the intent first, then handle the response. I'll note in the comment that this order matters because `onResponse` reads `share`.

I considered moving the response handling to after the `Observable` setup, but there's no need. The response only needs `share`, and the request-building path keeps its current behaviour. The fresh-launch path, where `savedInstanceState` is null, is unaffected.

The test should go from home to sharing a forecast via Weibo. It takes the started intent, adds Weibo's OK errcode, and builds `WeiboShareAty` with a non-null Bundle to simulate recreation. It then asserts that the reported share has `target_type` "forecast".